The helper extensions in com.renbenix.cyvevia.util.extensions are being grouped under the ContextUtils and ViewUtils2 holders, so the old top-level imports no longer resolve. This screen's imports of dpToPxFloat, getScreenSize and hideKeyboard must point at the grouped locations so the module builds again.

This file imports dpToPxFloat, getScreenSize and hideKeyboard as top-level functions straight from com.renbenix.cyvevia.util.extensions. Those helpers are moving into container objects: dpToPxFloat and getScreenSize go into ContextUtils, and hideKeyboard goes into ViewUtils2. Once they move, the old imports fail to compile. The names this file uses are unchanged, so I only need to retarget the three imports to ContextUtils.dpToPxFloat, ContextUtils.getScreenSize and ViewUtils2.hideKeyboard. No call sites change and no alias is needed.

Other files still use older names such as dpToPxF, pxF, sp and str. Those can be handled with import aliases onto the new members, which avoids renaming call sites. That concern does not touch this file. Because Kotlin can import members of an object directly, nothing else here has to change. The check is that the module compiles, and that any remaining references to the old flat package are probably updated elsewhere in the same pass.